The layout that hides the soft keyboard when the user touches down relies on the old keyboard helper in com.app.core. That helper is being phased out. The layout should keep hiding the keyboard on touch-down exactly as it does now, using the current helper instead.

Right now the layout overrides dispatchTouchEvent. On ACTION_DOWN it casts getContext() to Activity and passes it to KeyboardUtils.hideKeyboard, then hands the event to the superclass. The only thing wrong is the dependency: other code is being moved onto the newer utility classes, and KeyboardUtils2.hideSoftInput takes an Activity the same way. So I'll swap the import and the call and leave the rest alone. I'm not going to rework the cast. The existing comment already warns that a non-Activity context throws ClassCastException. Changing that behaviour belongs in a separate change, and this one should stay a like-for-like swap.

Before swapping I need to check that hideSoftInput really does the same thing as hideKeyboard. In particular, it should cope when the activity has no focused view or no window token. I also need to find any remaining callers of the old helper across the project. A test should confirm that a touch-down inside the layout still closes the soft keyboard, that the event still reaches the children, and that other actions leave the keyboard as it is.